The loading dialog depends on the DeviceUtils helper from the com.prinenex.plus.util package just to read the device width. That helper is being dropped, so the dialog has to size itself to half the screen width on its own and still build.

LoadingProDialog builds a non-cancelable dialog. It sets its content to a LinearLayout.LayoutParams whose width is DeviceUtils.deviceWidth(context) / 2 and whose height is WRAP_CONTENT. According to the comment, that is 540 px on a 1080 px wide screen. The only reason the import of com.prinenex.plus.util.DeviceUtils exists is this one call. Since that utility is going away, the dialog needs another source for the width.

The context passed in already gives me the value through getResources().getDisplayMetrics().widthPixels, so I can use that directly and delete the import. I prefer the caller's context over the static AppContext.screenWidth, which is now filled from Resources.getSystem(). The context's own resources match the display the dialog actually appears on. I should still confirm that deviceWidth returned plain widthPixels, so the halving behaves as before. A test should check that the dialog's content width is half of widthPixels and that the height wraps the message.